The flipper relic has a bug when a chunk reloads. A mob that was flipped and then unloaded comes back with the swapped name still on it. Hitting it with the flipper again never gives the original name back. The mob keeps the wrong name for good, even though its original name is still saved on it. A new hit on such a mob should start a fresh restore, and the mob's real name should return once the window runs out. It should be the saved original, not the swapped name it carries now.

Right now `flip` decides whether a hit is a repeat by checking whether the entity's persistent data holds the `FLIPPED` key. If the key is there, it only pushes the deadline out and returns early. The restore itself is a `RelicScheduler.repeat` closure, which lives only in memory. Persistent data survives a chunk unload and reload, but the closure probably does not. A reloaded mob therefore carries `FLIPPED` and `FLIPPED_NAME` with no restore task behind them. Every later hit reads the key as "already flipped" and returns before scheduling anything, so nothing ever puts the name back.

I want "already" to mean "a restore task exists for this live entity", not "the key exists". I'll keep a set of entities with a pending restore. It is backed by a `WeakHashMap` so that entities dropped from the world don't stay referenced. An entity goes into the set when its task is scheduled. It comes out in both exits of the repeat: when the mob is removed or dead, and after a successful restore. Then there is the case where the key exists but the entity is not in the set, which I'll call stale. A stale hit must schedule a new restore, but it must not overwrite `FLIPPED_NAME` with the current custom name, because that name is the swapped one. The saved JSON is still the true original. A stale mob that was unnamed to begin with has no saved name, and skipping the write keeps it that way. The deadline is rewritten on every hit, as before.

The test should copy a flipped mob's persistent data and custom name onto a fresh entity and discard the old one, which mimics a reload. It should hit the new entity, move the game time to the 200-tick deadline, let the scheduler run, and assert that the original name ("Bob") comes back. It should not be the swapped name. It should also reset the clock afterwards.